The filter options binding class is hard to read because its local variables and parameters carry meaningless names. Examples are dirtyFlags2, displayOptions2 and viewModel2, and booleans like sortAscLiveBooleanValueDataZero or dirtyFlagsDcBooleanZeroFalse. The onFieldChange parameters are childBinding and localFieldId2, and the click handlers use arg0 and z. Anyone maintaining the sort toggles, the media-only switch or the folder/file click handling has to decode these names before they can reason about the logic. The names should describe what each value is, and they should match the naming used in the other binding classes, without any change in behaviour.

Today executeBindings copies the instance dirty bits into a local called dirtyFlags2, shadows the two fields as displayOptions2 and viewModel2, and computes three booleans. These are the media-only state, the ascending flag and its negation, stored under names like onlyMediaLiveBooleanValueDataZero and dirtyFlagsDcBooleanZeroFalse. The last of those is just "not ascending" and drives sortDescToggle. The masks (2744, 2568, 2576, 2592, 2688, 3072, 2048) and the comments explaining them are fine. What hurts is the identifiers, which describe nothing.

The cause is purely naming. Most "2" suffixes exist only to avoid clashing with a field of the same name, but a local or parameter shadowing a field is legal and common in setters. So I can rename dirtyFlags2 to dirtyFlags, displayOptions2 to displayOptions and viewModel2 to viewModel. The reads already go through this.dirtyFlags and this.displayOptions explicitly, and the setters already write this.viewModel = viewModel after the rename. That keeps field and local access unambiguous. For the booleans I'll use onlyMedia, sortAsc and sortDesc. sortDesc reads exactly like the comment that says the descending toggle shows the opposite of ascending. The inner sortAscText2 becomes sortAscText, to mirror sortDescText in the neighbouring block.

I could have left the locals alone and only added comments, but comments already exist and the names still get in the way. I'm also not restructuring the mask logic or merging the duplicated branch assignments. The goal is a behaviour-neutral rename, and touching control flow would make it harder to verify. For onFieldChange I'm settling on (localFieldId, Object object, int fieldId). The sibling bindings are being aligned to the same signature; they currently use names like index, i/obj, or childBinding/localFieldId2. Keeping one convention across all bindings is the point. In the two listener classes, arg0 becomes view, matching the string already passed to Intrinsics.checkNotNullParameter, and z becomes displayFolders, matching the setter it feeds.

The edge cases are mostly about not breaking shadowing. In executeBindings, once the local is named dirtyFlags, every bare reference must mean the local snapshot. The only write to the field is the reset inside the synchronized block, and that write has to stay this.dirtyFlags = 0 so the snapshot is taken and the field cleared. In setViewModel and setDisplayOptions, the assignment must keep the this. prefix or it becomes a self-assignment of the parameter and the field never updates. I'll check each of those explicitly. The null-source paths, where the ascending toggle ends false, the descending toggle ends true and the labels are null, must come out identical. So must the else branches that zero all three booleans.

The other binding classes get the same treatment for consistency. NativeAdFullWidthBinding's j becomes a named mask value. ItemCardBinding's lb_int and lb_boolean get meaningful names. IconLabelItemBinding's lb_string becomes label. FilterOptionsBaseBinding's constructor parameters lose their "2" suffix. Callers of the overridden methods are unaffected, since Java parameter names aren't part of the signature. The abstract setViewModel in the base already uses viewModel.

A test should pin the behaviour that a careless rename could break. After setDisplayOptions and executePendingBindings, the switch and toggles reflect the options and sortDescToggle is the inverse of sortAscToggle. Flipping the observable for sortAscLive updates both toggles. Setting a null options object leaves the ascending toggle unchecked, the descending toggle checked and the labels empty. setViewModel followed by a click on the folder row calls setDisplayFolders with true for R.id.view_model_folders and false otherwise. Most importantly, a second executePendingBindings with nothing dirty must not touch the views, which proves the field is still being cleared.